When an assembled vehicle is discarded, a container attached to it is removed together with the vehicle, and everything stored inside that container is destroyed. This also happens when the container is out of the vehicle's reach and goes with its parent a tick later. Removing a vehicle should not silently delete items players put into it. Whatever the container held should drop into the world as item entities.

Right now, discarding the vehicle with method_31472 also removes its attached container. For a container close to the vehicle this happens at once. For one placed farther away it happens on the next tick, when it notices its parent is gone. In both cases the inventory simply vanishes, and the existing test asserts that "nothing dropped". That test pins down the bug. I want the container's stored stacks spilled as item entities whenever it is removed because its vehicle was discarded. Both removal routes need this, so the spilling probably belongs in a shared removal path rather than in the vehicle's discard alone. I still need to check where that path is.

For the tests, the near case keeps its three iron ingots and should now expect exactly one dropped stack, "minecraft:iron_ingot 3". In the far case I'll put two iron ingots into slot 4 before discarding the vehicle. I'll check the container is still present right after the discard, then expect it removed after one tick with a single "minecraft:iron_ingot 2" drop. I'll also switch the removal checks from isRemoved to method_31481, to match how the rest of the code queries removal.